The view extensions offer several names for the same visibility toggle. showView, visible and show all make a view visible, and hideView, gone and hide all make it gone. Callers pick among them at random, which makes the code harder to read and search. Visibility toggles should use one consistent pair of names, and the redundant duplicates should go away.

In the extensions file, showView, visible and show all delegate to HomeCardUtils.makeVisible. hideView, gone and hide all delegate to HomeCardUtils.makeGone. makeVisible and makeGone already exist as extensions over the same helpers, so they are the obvious canonical pair. In this view holder, the manual-entry branch hides compatTv and shows compatIvLoader, and the other branch does the opposite. Only the call names change here; what each branch shows and hides stays the same.

I am removing showView, hideView, visible, gone and the unused-looking loadImageGlide wrapper. That means every caller has to switch its imports and calls, including MemoryMenuClickListener, ClinicPdpPlanDataViewHolder, MemoryTagRecycler, the PDP variant classes and probably others. The build will flag any I miss. show and hide stay for now. Since the two names map to the same HomeCardUtils calls, nothing should change at runtime. A quick check is enough: manual entries still show the loader, and everything else still shows the compatibility text.